The popup header that builds the icon badge packs everything into one dense line. It declares throwaway locals, iconBackground for the badge's gradient and artworkLp for the icon's layout params, each used exactly once. This makes a crowded line harder to scan. Please tidy it so those values are used inline. The badge must look and size exactly as it does now for both the update and news variants.

Right now the header line creates an ImageView, picks nwplus_popup_update or nwplus_popup_news depending on update, and builds a GradientDrawable via fill(0xFF163D8A,0xFF4B2C9A,15,activity) into a local iconBackground. It then makes a FrameLayout badge, sets that background, and builds a FrameLayout.LayoutParams artworkLp sized dp(activity, update?49:32) square, centred. It adds the icon with it and finally adds the badge to header with a 62 or 43 dp square. Neither iconBackground nor artworkLp is read anywhere else, so they add names without adding meaning. The same kind of cleanup is going on elsewhere: a pointless float copy of the loop index in the art view's panel loop, and a redundant final copy of the progress value in the update manager's lambda.

I'll pass the fill(...) result straight to badge.setBackground and construct the FrameLayout.LayoutParams inside badge.addView. I'm not splitting the line into several statements or pulling out a helper. The surrounding code deliberately uses this compact one-line style, and a helper for a single use would be more churn than it saves. Arguments stay identical, and the only change in evaluation order is that fill(...) now runs after the FrameLayout is constructed: same colours, radius 15, same dp sizes and Gravity.CENTER. Nothing about the rendered badge should differ. There's no new behaviour to test. A quick check is to open both the update and news popups and confirm the badge size, gradient and icon centring look unchanged.